In the transaction list, when a load-more request fails and the user retries, the next request asks for the page after the one that failed. That page's records never show up and the list has a gap. A retry should fetch the page that failed.

In onLoadMoreRequested, currentPage is incremented before loadData runs. When the request fails, receiveDataError stops the refresh spinner, re-enables swipeLayout and calls adapter.loadMoreFail(), but it never touches currentPage. The comment even says the page is not rolled back. So the next load-more increments again, and the failed page is skipped. The fix is to decrement currentPage in receiveDataError. I could instead increment only on success, but the increment before the request is how loadData gets the page number, so rolling back on error is the smaller change.

There is a catch. The comment in receiveDataError notes that it also runs after a failed refresh. A refresh probably leaves currentPage at 1, so an unconditional decrement would push it to 0. I only decrement when currentPage is greater than 1. I also update the comment in onLoadMoreRequested to describe the rollback. A test should check that a failed load-more on page 2 retries page 2, and that a failed refresh leaves the page at 1.